The Mars rover photo feature doesn't build. The repository and the view model use a rover response type that probably no longer matches what the rover photo service returns. The view model also declares its LiveData with an unclear type and reads the repository through getter calls. Rover photo loading, loading state and error messages need to compile and reach the screen again.

Right now NasaMarsRoverRepository holds a MutableLiveData<RoverPhotosResponse>, and the enqueue callback for getNasaMarsRoverPictures(key, date) is typed Callback<RoverPhotosResponse>. The rover photo model in mars.rover is probably NasaMarsRoverApiModel, and RoverPhotoService probably returns Call of that type; I still need to check the interface. If it does, the callback signatures can't match. I'll use NasaMarsRoverApiModel everywhere in the repository: the import, the LiveData, onFailure and onResponse. A converter or alias would only hide the mismatch.

NasaMarsRoverViewModel also has to change. It declares its fields with an unclear u_2 type and calls getNasaMarsRoverData(), getErrorMessage() and getLoading(). The repository exposes these as Kotlin properties, so from Kotlin I read them directly, and the fields become MutableLiveData of the matching types.

One thing to watch: the view model used to allow a null model. The new type argument is non-null, while response.body() is nullable, so I need to check how responseModelNetwork is assigned. A test with a fake service should check three things: a successful body lands in nasaMarsRoverData, a failure sets errorMessage from localizedMessage, and loading ends false in both cases.